The paged search loader still sends its request through the app's own `app.net` HTTP request and response classes. Other song loaders and the remote lookup code are moving to the Android Networking library. This loader should use that same client, so the app has a single networking stack. Search results must parse exactly as they do now.

Right now `PagedSearchLoader` builds a URL from the page number and the URL-encoded keyword, then wraps it in `app.net.HttpRequest.GetRequest`. It sets two headers with `header(...)`, one of them built from the keyword, and executes through `new app.net.HttpRequest<>(...)`. If `isSuccessful()` is true, it casts `body` to a String and parses it as a JSON object. The chart, song list and remote lookup code are being moved to the Android Networking types, so this loader would be left as one of the stragglers tied to the old `app.net` classes.

I'll keep the same structure and swap in the equivalents. `ANRequest.GetRequestBuilder` replaces the request, `addHeaders` replaces `header`, and `new ANRequest<>(builder).execute()` returns an `ANResponse`. The check becomes `isSuccess()` and the body becomes `result`. I'm keeping the plain-string `execute()` rather than the JSON-object variant that `SongListLoader` uses, because this code already parses the string itself. That keeps the parsing and the loop over the result array exactly as they are. The cast of `result` to String relies on `execute()` returning a string payload, as the old `body` did, and that probably needs a quick check. A test should pin down that both headers are still sent, with the keyword-based one intact. It should also check that a successful response still fills the song list and that a failure yields nothing.